CourseDetailAction2 builds its request and edit maps through unclear helpers, e4.x_2.S and e4.x_2.T. A reader cannot tell from those names whether the result is an ordered map, a plain map or something else. These helpers are also being retired in other controllers. The course list entries and the "editData" map should be built with standard, clearly named Kotlin map construction. Behaviour must stay exactly the same, including the LinkedHashMap type that the edit intent code relies on.

Today, in CourseDetailAction2, each entry of the course array becomes a map of "id" (course_id as a string) and "name" via e4.x_2.S. The eight pairs for the edit screen, ending with coursename and courseid (defaulting to 0), go through e4.x_2.T, and the result is assigned to a LinkedHashMap local. From that assignment I read T as returning a LinkedHashMap. S probably behaves like a plain mapOf. I should still confirm that neither helper does anything beyond building the map. The same replacement is happening in PeekSendFunction, LanvivikCallback2 and CommentSubmitHandler: S becomes MapsKt.mapOf and T becomes MapsKt.linkedMapOf. I follow that mapping here and add the kotlin.collections.MapsKt import.

linkedMapOf returns a LinkedHashMap, so the declared type and the later copy into a HashMap for the "editData" extra do not change. Insertion order is kept for anyone iterating linkedMap before the copy. Both calls take a Pair array, which matches how they are called now. Duplicate keys are not an issue, since every key is distinct. Other files still need a check for leftover e4.x_2 calls before the helpers are retired. A test should check that each course entry has exactly the keys id and name. It should also check that the editData extra holds all eight keys, with courseid set to 0 when detailData has none.